The sync between the local player and the Cast store doesn't react to player events. Playback state changes and play/pause changes never reach the store, so the Cast UI and state drift from what is actually playing. The listener should respond to both events. Play-when-ready changes caused by losing audio focus should still refresh the playback state but not record a Play or Paused transition.

The listener in PlaybackStateSync defines two methods with unclear names, g0 and D0, instead of the Player.Listener callbacks. The player never calls them, so the store is never updated. I'll rename them to onPlaybackStateChanged and onPlayWhenReadyChanged and keep their bodies, including the early return when the sync is disposed or the Cast connection is still being established. The second callback also reads its Int as a playback suppression reason and compares it to PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS. In onPlayWhenReadyChanged that argument is a change reason, so the check has to use PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS. Otherwise the audio-focus exemption would compare against the wrong set of constants. I'll rename the parameter to reason and update the comment to match.

One thing I need to check: inside the anonymous object, the call onPlayWhenReadyChanged(playWhenReady, exoPlayer.playbackState) now has the same name and an identical signature as the override. It probably resolves to the listener itself and recurses, so it may need qualifying with the outer class.

Tests should cover several cases. A state change should be mirrored into the store. An audio-focus-loss change should refresh state without a transition. A user-requested change should produce one. While connecting, nothing should be mirrored.